When a file upload or download is started from a modal dialog, the progress monitor and any error messages are attached to the owner container that the caller passed in. That is usually the main window, and the modal dialog blocks it. The user then cannot reach or cancel the monitor. The monitor and error messages should appear over, and be owned by, whatever window is currently in front.

At the moment `transfer` builds a `Step` with the `owner` that the caller passes to the upload and download entry points, and that `Step` owns the progress monitor and the error dialogs. Callers probably pass the frame or panel they live in. When a modal dialog triggered the transfer, the monitor then ends up parented to a window that the modal dialog is blocking, so its Cancel button is unreachable. The clean fix is to ask `KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow()` at the start of `transfer` and use that window as the parent. I prefer this to changing every call site to pass the dialog. Call sites may not have the dialog handy, and doing it centrally covers them all.

Edge cases: there may be no active window, for example when the app is unfocused or the call comes off the EDT before anything is shown. There may also be an active window that is no longer showing. In both cases I fall back to the given `owner`. The `owner` javadoc on both public methods should say it now applies only when no window is in front, and the `transfer` doc should explain why. The existing problems test should also assert that the monitor's owner is the modal dialog itself.